Several screen tests need the backend to hold its answers while the user goes on acting. Today each test takes the backend's lock and then settles by hand. A shared helper should do this, so the ProfileTest drawer test reads the same as the new search-while-in-flight tests and cannot forget to settle afterwards.

The ProfileTest check for leaving the profile screen before its load returns takes `synchronized (backend)` directly. Inside the lock it clicks the drawer's profile entry, idles the main looper, clicks home and idles again. It then calls `settle()` once the lock is released. The comment notes the backend answers only after the test lets go of it. The base test case is gaining `whileTheBackendWaits`, which runs the steps under the backend's lock and then settles. So this block can call that helper in the same way as the new ProductList, Software and RequirementsBoard tests that type while a search is on its way.

The behaviour stays the same: the same clicks, main looper idles done inside the lock, one settle after it. The comment drops the parenthetical, since the helper's own note explains the locking. The test should still pin down that `HomeFragment` is added at the end. The earlier assertions in this test are left as they are.